After the program editor saves, the week view stays open but keeps showing the old week. The saved days and slots only appear once the program is closed and opened again from the circuit's page. The week view should show what was just written to the controller as soon as the save completes, without navigating away.

Removing a slot from a day, by swiping it aside and tapping the button that appears, is also not covered by the program jobs tests. That should be exercised too, so the editor's full slot handling (edit, add, remove, copy-days, save, discard) is pinned down.

In `ProgramDetailViewModel`, the component flow reaches `getProgramForProgramScreenPayloadUseCase` through `getComponent().take(2).filterNotNull()`. The comment there says this limits the use case to the first two component emissions, so its input completes after the second one. Any component update after that, including the one that follows a successful save, never reaches the screen. The existing save test in `ProgramJobsTest` works around this. After asserting that "1/2/3/61" on the server contains "06:30" and "Sa", it taps `ivNavigation`, waits for `system_component_parent`, and calls `openProgram()` again before it checks the first row's days and times. That masks the stale week view instead of testing it.

The fix is to drop `take(2)` and let the use case follow the component flow for as long as the view model collects it. I could instead reload the program explicitly after a save, but that adds a second path for the same data. The flow already carries the new component, so cutting it off was the problem. Once the limit is gone, the `take` import is unused and goes too.

The save test should then assert on the week view that is still open. Once `program_detail_fragment` is the destination again, it should eventually read `WEEKDAYS + "Sa"` as the first row's active days and "06:30 - 08:00" as its first time. I use `firstOrNull()` on the times so an empty row during the transition just keeps `eventually` polling instead of throwing. No navigation back to the circuit page is needed.

For removal, I want a test that drives the real gesture. In the editor, the first row's "08:00 - 16:00" slot is dragged left from 90% to 5% of its width, at mid-height. The button then shows where the slot was, near its right edge, so I tap 5 px inside that edge. Afterwards the first row should read "06:00 - 16:00", "16:00 - 22:00", "22:00 - 06:00": the earlier slot runs on to 16:00. A bare click handler cannot do this, so I need a `touch` helper that dispatches real `MotionEvent`s to the root view. It sends a down, twenty moves a frame apart when the x changes, and an up. When from and to are equal, it is simply a tap.

The awkward part is drawing. The host's frames lay out but draw nothing, and the swipe's button is only produced as the slot is drawn while it moves. So after each event and `AppStart.step()`, the helper draws the root view into a throwaway bitmap-backed `Canvas`. Without that, the tap would probably land on nothing. The helper reuses one down time for the whole gesture and recycles each event.

The existing `click` helper already settles for 1000 ms after invoking the Compose `OnClick`, as `touch` does, so the follow-up assertions don't race the click's effects. The class doc should list remove (a swipe) alongside slot, add, copy-days, save and discard.